The local names in HuoDongActivity's menu handling are confusing to read. In onOptionsItemSelected, the return flag is called isMore, but it actually holds whether the item was handled. In showPopMenu, the toolbar's layout params are called l1 and its height is misspelled as hegith. Please rename these so they say what they hold, without changing any behaviour.

In onOptionsItemSelected the boolean starts true. It is set to false for android.R.id.home before back() runs, and in the default branch it takes the result of super.onOptionsItemSelected. Then it is returned. So it is the "handled" result the framework expects, and isMore describes nothing. I'll call it handled. The existing comment says the home button returns false, and that stays accurate. I am keeping the home case returning false even though that looks odd, because this is a pure rename and every branch's value must stay the same.

In showPopMenu, l1 holds the toolbar's ViewGroup.LayoutParams and hegith holds its height. That height is passed as the y offset to mPopupWindow.showAtLocation with Gravity.RIGHT | Gravity.TOP. I'll rename them to params and height. The comment already warns that this is only a pixel value when the toolbar has a fixed height. I am not fixing that here, and I am not touching the unused status bar lookup. All the renamed names are locals, so nothing outside these two methods needs to change. There is no behaviour to pin down beyond existing expectations: home still calls back() and returns false, unknown items defer to super, and the popup appears at the same offset.